When a chart in a report built with the report builder is linked to another report through the report linking dialog, the link has no effect in the viewer: clicking the drawn chart does not lead anywhere. A crosstab cell linked the same way does get a working link. The chart's image map should carry an area whose link opens the linked report, the same way a linked cell does. Users set these links to drill from a summary chart into a detail report, and today that drill-through silently fails for charts.

In CitationGraphElement, setting an action only updates the graph, through ActionHelper.updateAction with getGraph(). The chart image, though, is probably drawn from the actions of its anchor roles, the roles listed by getActionAnchorRoleList that hold a graph's response. Those roles never receive the action, so the image map is rendered with no area leading to the linked report. That is the likely reason linked cells work and linked charts do not.

I could teach the renderer to fall back to the graph's action when a role has none. Handing the action to the anchor roles where it is set is narrower and keeps the renderer as it is. So after the graph update I walk the anchor role list, look up each role in getChartData(0), and call setAction on it, skipping any role that getRole returns as null. The loop sits before noteChange(1), so the change is still announced once. This covers only the first chart data, which seems enough for a single-series chart but probably deserves a look for charts with several data sets.

The existing test for linked cells finds the link with a regex, follows its path and query, and checks which report the followed link opens. I pull that into a helper, assertFollowedLinkOpens, which takes the page, a pattern and the expected report name. The helper asserts that the link is found and that its query contains the report name before following it. The cell test keeps its SalesChart.srx expectation.

The new test opens SalesChart.srx by URL and moves into the builder. In the linking dialog it links index 0 to Sample.srx, redraws the report, and looks for a map named like Graph followed by digits and "_map" whose area shape is "rect" with coords "0,0,640,480". Following that area's href must make Sample.srx the current open report. That pins down both that the area is drawn and that its link leads to the right report.